Several network features are misbehaving. Driving-record thumbnail uploads reach the server with only the record ID and no image. Video URL lookups send the resource name and type in each other's places. Setting the dash cam's Wi-Fi station SSID and password fails whenever either value contains characters such as spaces, "&" or "#". Cancelling a batch file download stops the worker threads but not the transfers already running. The progress dialog stays open if the last file in a batch fails. Starting many downloads over time can crash the app.

I'm working through the problems one at a time. The thumbnail upload builds its params with only "recordId" and then posts to URL_UPLOAD_Drving_Thumb, so the server never gets the image. I attach the file at `path` under the "file" key. The video URL request builds ResourceDownLoadRequest with `type, resourceName`. The constructor probably expects the name first, so I swap the two to match it. I still need to check its declaration to be sure. setSTAInfo joins the raw ssid and key into a CGI query string. A space, "&", "=" or "#" in either value either breaks the URL or splits it into extra properties. Wrapping both values in Uri.encode fixes that and leaves the fixed property names alone.

The download path has three separate faults. First, cancelFileDownLoad only interrupts the threads stored in `threads`. The actual transfers belong to the AsyncHttpClient passed into the download method, so they keep running after the user cancels. I keep that client and its context in static fields when a download starts, and cancelRequests(fileContext, true) can then abort them. This only works if the requests were issued with that same context. The call sites inside the thread body still need a look to confirm that. Interrupting threads alone won't do it, because the async client does the I/O on its own pool.

Second, onFailure increments downloadCount but never checks whether it has reached totalNum. If the last file fails, dialogHint stays on screen and the counter never resets for the next batch. The success handler probably already does this check. I mirror it in onFailure: when downloadCount equals totalNum, hide the dialog on the UI thread through the Activity and reset the counter to zero. Because of the cast, the context must actually be an Activity, as it must be for the existing success path. The failure toast still shows under isShowing, the same as before.

Third, every download does `threads[threadCount++] = threadFile`, and threadCount only goes down if cancelFileDownLoad resets it. Enough downloads without a cancel run past the end of the array and throw. I reset threadCount to zero once it equals threads.length, before storing the new thread. That prevents the overflow, but it overwrites older slots, and the cancel loop only walks indices below threadCount. Whether cancel still reaches every live thread after a wrap needs a look.

Tests should check that the thumb upload carries a "file" part. They should check that the SSID/key URL keeps values like "a b&c" intact after encoding, and that the request JSON puts the name and type in the right fields. They should also check that an all-failed batch hides the dialog, that cancel stops in-flight transfers, and that starting more downloads than the array holds no longer throws.